The social-login failure handling in ConnectionFragment compares the Gigya error code against bare numbers (200001, 500023, 403043). Nobody can tell what they mean without looking them up. Readers should see which Gigya conditions are meant, and the dialog behaviour must stay exactly the same.

When loginWithSocialService fails, the callback logs the response and then branches on errorCode. For 200001 or 500023 it shows nothing, and only a comment says these codes get no dialog. Otherwise it builds an AlertDialog. With no internet it shows the no-connection message. For 403043 it shows the email-already-exists text. For anything else it shows the generic webservice error with the code. The numbers carry meaning only in the reader's head. The same Gigya codes are also probably checked elsewhere, so they could drift apart.

I'll refer to named values on GigyaManager, since that class is where the Gigya integration lives. That beats local constants in the fragment, which would only move the magic numbers around. I still need to confirm that GigyaManager defines user-canceled, operation-canceled and email-already-exists constants holding exactly these values. If any value differs, behaviour changes without anyone noticing. The branch order stays the same, including the internet check running before the email-exists check. A test should check that each of the three codes still leads to the same outcome: no dialog for the two cancel codes, and the email-exists message for 403043 when connected.